In the Samsung personalisation class, the retry logic and the status-detection code use opaque names: the retry pairing lambda takes `t1` and `t2`, and one exception is caught as `ise`. This makes the retry cutoff and the SSD failure path hard to follow. Rename them to say what they mean, with no change in behaviour.

The retry block zips the error stream with `Observable.range(1, config.retries + 1)`. The `BiFunction` takes `t1` and `t2`, then throws `t1` when `t2 > config.retries` and otherwise returns `t2`. The comment already explains this in terms of errors and attempt indices, but the parameter names hide it. Calling them `error` and `attempt` makes the condition read the way the comment describes it. The outer catch in the status check is named `ise`, which looks like it stands for IllegalStateException, yet it catches any `Exception` and maps to `SamsungStatus.SSDNotCreated`. The inner catch is already named `platformAppletFail`, so I follow that style and name the outer one `sdFail`, marking it as the failure at the security-domain level.

This is purely a rename. Nothing else refers to these lambda or catch parameters, so no other code is affected. The comparison, the range bounds and the thrown value stay the same, so existing retry tests should still pass. If coverage is missing, a test should pin that with `retries = N` the error that comes after the Nth retry is rethrown.